When a package list is imported from a file, the "Packages disabled" total counts every name in the file, including packages that aren't installed. A "Disabled …" toast also appears for each of them. Only packages whose state actually changed should be counted or announced, so the result can be trusted.

Right now enablePackage and disablePackage call setEnableApplication or setDisableApplication on the application policy. They discard its result and always show an "Enabled"/"Disabled" toast. The file-import loop in FileexplorerActivity then reports names.size(), so a missing package such as p.gone still counts and still gets a toast. The policy call already returns a boolean that says whether anything changed. So I'll return that from both methods and only toast when it is true. The caller can count the true results. The alternative would be for the import to check first whether each package is installed, but that duplicates what the policy already knows and leaves the toast misleading everywhere else.

Other callers that ignore the return value keep working. Each one should still be checked to see whether it ought to act on a false result. The test should import a file holding one installed package and one missing one. It should then assert "Packages disabled: 1" and that the latest toast is "Disabled p.c".